The CancelSubscriptionMutation operation and its sibling mutations declare themselves against the SDK's own com.lanvarel.android.sdk.graphql.type.Mutation, and their Data against Operation.Data. They should implement Apollo's Mutation contract directly, so the Apollo client treats them as real mutations. They should all be consistent with each other.

Today CancelSubscriptionMutation implements com.lanvarel.android.sdk.graphql.type.Mutation<Data>, and Data implements Operation.Data through an Operation import. The project's type.Mutation is probably the schema's generated root type, and code like rootField uses Mutation.type. Using that same name as the operation's supertype is confusing. It also probably fails to give Apollo a real Mutation. The fix is to write the supertypes fully qualified as com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data. I qualify them instead of swapping imports because the type.Mutation import has to stay for the schema type reference, and an import of both would clash. The Operation import then becomes unused, so I drop it.

The same correction goes into the other mutation files. A few of them also carry stray imports such as s., api. and w. packages, plus Field2 and GraphQLMutation, and those need to become the real Apollo imports. The rootField override in those files needs a check. A test should confirm each mutation is an instance of Apollo's Mutation and that its Data still parses through its response adapter.